When the splash screen is rebuilt while the privacy dialog is open, after a rotation or a process restore, nothing checks that the dialog comes back and that agreeing still works. We want exactly one privacy dialog showing after the rebuild. Tapping agree should still open the main screen and finish the splash. Otherwise users could get stuck on the splash or see the prompt twice.

Neighbouring tests in AppStartTest already build SplashActivity with Robolectric. They use idle() and nextStarted() to check that agreeing in the privacy dialog starts MainActivity and finishes the splash. None of them covers the activity being recreated while ProviceDialog is up. That case is risky. The fragment manager restores the dialog fragment by itself, and the splash may also show a fresh one in its startup path. That could leave two dialogs, or a restored dialog whose agree handler no longer points at the live activity. The name ProviceDialog is unclear, but it is the type the test has to look up.

I plan a regression test rather than a code change for now. It builds and sets up the splash, idles, calls recreate(), and idles again. It then reads supportFragmentManager fragments and filters for ProviceDialog. Using single() there pins that exactly one dialog exists. The test also asserts that requireDialog().isShowing is true, then clicks R.id.tv_agree on requireView(). Last, it asserts that the next started activity is MainActivity and that the rebuilt splash is finishing. If this test fails, the splash or dialog code probably needs a look next.